Operators are now kept as nodes, and the web UI's setup, password change and reset write passwords through those nodes. The password policy can only check a login name and a password. It has no way to honour an operator marked exempt from the policy. Password changes made through operator nodes need a policy check that respects that exemption and still applies to administrators.

PasswordPolicyManager currently offers checkPassword(loginName, char[]), which enforces rules such as the minimum length from getMinimumLength() and throws PasswordPolicyException. Operator nodes now have an "operator_exempt" child, created as "false" by Operator.getNode. Nothing in the policy reads it, so callers that work with nodes would each have to repeat that test. I'm adding validatePassword(CoreNode, loginName, String password, boolean byAdministrator). It returns early when the node has "operator_exempt" set to "true", comparing trimmed and case-insensitive to match how MicroblockAdapter reads "locked". Otherwise it delegates to checkPassword, so the rules stay defined in one place.

The edge cases are a null node, which means no exemption, and a null password, which is checked as an empty one so the length rule still rejects it. The byAdministrator flag deliberately changes nothing: the policy binds administrators too, and the javadoc says so. The callers that write the "password" child still need a look so they route through this method. Tests should pin down three cases: an exempt operator passes with a short password, a non-exempt one is rejected, and an administrator gets no bypass.